Several callbacks and helpers in NewestFragment take parameters named like member fields, such as mResponse and mStar. These hide real fields of the same name. In the list callback, the incoming response has to be written as this.mResponse = mResponse to reach the field, and a reader can easily mistake one for the other. I want parameters that read as parameters and say what they hold, so the field a later handler replays can be told apart from the argument. Behaviour must not change: refresh, load-more, and toggling a favourite should work exactly as before.

Today the fragment has a field mResponse, and the ad handler uses it to replay the last list result. It also has a field mStar holding the current item's star value. Several methods take parameters with those same names. The two httpCallback overloads, httpCallback_Collect and httpGetExerciseListCallback all take a parameter called mResponse, and requestCollect takes mStar. Inside those bodies the field cannot be reached by its plain name. In the ResourceResponse callback the only thing telling field from argument is a this. qualifier. In the BaseResponse and collect callbacks, the bodies read the field mStar and the parameter mResponse next to each other. So a parameter named like a field sits beside a real field, and the reader has to remember which is which.

I rename the parameters rather than the fields. The fields are used across the class and probably by the ad handler, so renaming them would touch much more code. The parameters are local, so their new names can say what they are: response for the callbacks, and resId and star for requestCollect, since the first argument is a resource id handed to changeCollect. Once the names differ, the stored result in the list callback becomes a plain mResponse = response, and the "kept so the ad handler can replay it" comment still holds.

The risky part is a missed use. If a body still said mResponse after the parameter became response, it would quietly read the field instead of failing to compile. In the BaseResponse callbacks that field probably holds an older ResourceResponse, not the current result. In the list callback the field has just been assigned, so it would happen to match. I therefore rename every use inside each body: the success check, the getList call that fills list, the getList call in the refresh-or-non-empty condition, and the addAll on load-more. I also check that nothing in the bodies depended on the shadowing. The same kind of sweep runs through the other fragments, such as PracticeTestFragment, SelfDrivingTourFragment and HomeFragment, which gives the project one convention.

Since this is meant to change no behaviour, a test should pin down the existing contract. A successful refresh replaces the adapter data, even with an empty list. A successful load-more with items appends to the existing rows and advances mCurPage. A successful but empty load-more leaves the rows as they were. The replayable field holds the latest response after each callback. requestCollect still sends the star as the decimal string "1" or "2" together with the id.